Image loading across the app goes through a shared loader whose entry points have unreadable one-letter names, like a.a().a(...), a.a().e(...) and a.w(). That makes call sites hard to understand and maintain. Every caller, including the brand logo and sign images in the goods-detail international brand view, should use a clearly named loader API.

In this view, the brand logo image and the sign image (bpnameImaView, shown only in the else branch) are loaded with com.allavio.android.app.base.imageloader.a.a().a(view, url). Nothing in that call says it fetches a singleton and displays an image into a view. The loader in the imageloader package is getting a readable surface: ImageLoader.getInstance() with display(...) and displayPhoto(...). So every caller has to move over, not just this one.

In this file I only swap both calls to ImageLoader.getInstance().display(view, url). The arguments and the surrounding visibility and click logic stay as they are. I keep the fully qualified name because a short ImageLoader could clash with com.youth.banner.loader.ImageLoader, as it does in the GlideImageLoader classes. Other callers need the same treatment: the adapters, the banner, the dialog, plus the displayPhoto and three-argument display variants. A quick check should confirm both images still load as before.